On the first-steps credentials screen, if checking the entered email fails (for example, because there is no network), the user gets no clear feedback about what went wrong. The screen should show the error, in Spanish, with a hint to contact us. It should stay put instead of moving on, so the user is never sent forward on an unverified account.

Today the credentials screen submits an email, looks it up with FirebaseAuth, and opens the next screen with the email passed as an extra. The existing test covers only the success path. When the lookup itself fails, nothing covers what the user sees, and the failure probably goes unreported or is treated like a normal result. I want the failure branch of that check to show an alert and to start no activity. The alert message should read "Error: " followed by the exception's message, then a blank line and "Contacta con nosotros para obtener asistencia."

To test it, I switch FirebaseAuth.networkAvailable off. I submit an email and wait with TestSupport.idleUntil until an alert title appears, then check the exact message. I also check that shadowOf(screen).nextStartedActivity is null. The flag must be restored in a finally block so a failing assertion doesn't break later tests. Other onboarding screens, like the Google returning-user lookup, need the same "error shown, nothing stored, no navigation" behaviour.